If the user leaves the splash screen with Back during its 2-second delay, the app still opens the next screen, either the first-run page or MainActivity, after the activity is gone. Leaving the splash during the wait should cancel that navigation so nothing pops up unexpectedly.

Right now jumpToNext creates an anonymous Handler and posts an anonymous Runnable with a 2000 ms delay. It checks AppPrefs "isFirst" and then opens the appropriate activity. Nothing keeps a reference to either the handler or the runnable, so I can't cancel the post. If the activity is destroyed first, the runnable still fires. It launches a screen from a dead activity and holds the activity in memory until it runs.

I'll make the Handler a final field and store the runnable in a field, then post it through that handler. In onDestroy I remove the callback before calling super, guarding against null in case jumpToNext never ran, for example while a permission prompt is still pending. I could use removeCallbacksAndMessages(null) instead, but removing just this runnable leaves any other posts on the handler alone. A test should back out of the splash within 2 s and check that no further activity starts. It should also check that the normal path still navigates after the delay.